The nested group item still uses the old item-holder lookup calls and an old decoration constructor, while the other list items now use the shared adapter API. It needs to match so the module compiles and the group looks and behaves as before.

Right now NestedGroupItem looks up its title, background layout and inner RecyclerView through itemHolder.view, and builds its ItemDecoration with four nulls and a 15. The sibling items (ScanHeadItem, ScanStatusItem, SpeedResultItem, CleanTitleItem and others) are moving to the base.adapter classes, with findView and findTextView for lookups. This class already uses itemLayoutId-style insets and topInset, leftInset and rightInset, so only the lookups and the decoration construction are left. I rename the three lookups to findView and switch to the no-argument ItemDecoration constructor instead of keeping the five-argument form.

The risk is spacing. The old call passed 15 explicitly, so I still need to check that the no-argument constructor's default spacing gives the same gap, and pass it explicitly if not. The null checks on tvTitle and utilsView stay, as does the empty-string fallback for a null groupName. The decoration is still added only when the inner list has none, so rebinding doesn't stack copies. A test should bind twice and confirm there is one decoration, and check that a null name shows an empty title.